The main wallpaper activity has accumulated lint noise that makes it harder to read and review. There are redundant casts around view lookups, throwaway locals that only hold a value for one line, awkward leftover names like localLayoutParams2, and a stray top-level-looking colour variable in onCreate. The related classes carry the same kinds of warnings. I want this code tidied so the IDE inspections come back clean, with no change at all in behaviour: the same transparent system bars, the same button animations, the same download paths and the same ad timing.

Right now the activity works, but nearly every view lookup is wrapped in an explicit cast: (Button) around findViewById for the action buttons, the arrows and ab_menu_0, and (ImageView) around the recommendation images passed to NUrlImage. Since findViewById became generic, these casts are redundant, and the IDE flags each one. There are also single-use temporaries. In setWindowStatusNav the window attributes are held in localLayoutParams and localLayoutParams2. In onCreate, bkgColor sits unindented and exists only to pass Color.TRANSPARENT twice. The file-name builder stores fileName just to return it. setImage copies URL into a final url only so the Runnable can read it.

None of this is a bug. It is an inspection cleanup across this class and its neighbours. I'm keeping the scope to changes that are provably behaviour-neutral. I'm not touching the deprecated getResources().getDrawable calls, even though they warn too. Replacing them means choosing a theme-aware API, and that is a separate decision.

Dropping the casts relies on type inference. Where the result is assigned to a Button or passed to a parameter of a known type, inference picks that type. That holds for animOk, animError and the NUrlImage constructor, as long as their parameters really are Button and ImageView. I still need to confirm there is no overload of NUrlImage, animOk or animError that would make an uncast call ambiguous. For the ab_menu_0 width check, inference settles on View, which is fine because getWidth is declared there. This also requires the compile SDK to expose the generic signature, which the other uncast lookups in this file already depend on.

The two layout-param locals both become layoutParams. They live in separate if blocks, so there is no clash. In onCreate I pass Color.TRANSPARENT directly for status and navigation colour. Inlining URL into the delayed Runnable only compiles if URL is effectively final. I need to check that setImage never reassigns it before the postDelayed call. If it does, the copy has to stay. In showAds, the postDelayed delay is currently recomputed as (custom==ADS_SET)?main.adsFullSetPreloadMs:main.adsFullListPreloadMs. I want to use the delay value the method probably already works out earlier. I have to confirm that variable is in scope and effectively final at that point, and that it holds exactly that expression and not something adjusted.

The companion classes get the same treatment. The casts go in WallMain's hourglass setup, the WallImageListAdapter holder, and the openStream result in WallShareImg. The adapter then drops its now-unused NTProgressBar import. NMessageBox has a ContextThemeWrapper that is built and never used, plus its import and the cText temporary. In the messaging service, the param/local prefixes go, the literal 24 becomes VERSION_CODES.N, and the return temporaries are inlined. In the adapter's icon-size arithmetic I remove only the casts on the bitmap dimensions. The intrinsic size stays cast to float, so the arithmetic is still floating-point and the icon bounds don't shift.

For verification, the build has to succeed and the inspections for redundant casts and unnecessary locals should no longer fire here. The behaviour to pin down is unchanged output. On KitKat the translucent flags are still set. On Lollipop and later they are cleared, and both bars get the transparent colour. The ok/error animations still land on click_get, click_wall and click_block. The delayed setImage call still receives the same URL. The interstitial still waits the set-preload time for ADS_SET and the list-preload time otherwise.